The Dagger factory classes name their provider fields and constructor parameters by position: aProvider, bProvider, cProvider and so on. Stack traces and debugger views become hard to follow. Each provider should instead be named after the dependency it supplies, for example contentUrlResolverProvider. Constructor behaviour should stay exactly as it is.

ComponentIdMapper_Factory holds a single Provider<? extends ContentUrlResolver> called aProvider. It takes it in its constructor and calls aProvider.get() to build a ComponentIdMapper. The letter tells a reader nothing about which dependency it is. The same lettered naming runs through ColorMapper_Factory, ImageMapper_Factory, ActionUrlResolver_Factory, VideoMapper_Factory, TextStyleMapper_Factory, LayoutMapper_Factory and MediaMapper_Factory. I'll rename the field and the parameter to contentUrlResolverProvider, which comes from the type, and do the same in every factory. That way the naming stays consistent across them. Only the names change: the types, the number of parameters and the order of the constructor arguments stay the same.

Whatever produces these factories probably needs a look too. Otherwise the old names could come back, and more factories likely need the same treatment. In the factories with several providers I'll keep each argument in the same position, because each provider there supplies a different type and the constructor argument order must stay the same. A test should check that get() hands the resolver from the provider to the ComponentIdMapper, and in the multi-provider factories that each value reaches the right constructor slot.